The color swatches, and other screens that draw backgrounds or handle clicks, call modifier helpers through the opaque class `androidx.compose.foundation.a`, with single-letter methods `a` and `e`. Nobody can tell what these calls do without digging. The wanted outcome is that every such call reads by what it does, such as a background or a click handler, and that rendering and behavior stay exactly the same.

In the swatch loop, each color becomes a Box whose modifier is fillMaxWidth, then height 24, then a clip to RoundedCornerShape(2), and then `androidx.compose.foundation.a.a(modifier, color, RectangleShape)`. From the arguments, `a.a` is plainly the background modifier: a modifier, a color value and a shape. Elsewhere, `a.e(modifier, false, null, onClick, mask)` fits clickable with default arguments. The project already routes padding and height through `compose.Modifiers`, so the clearest fix is to use the readable wrappers there, `Modifiers.background` and `Modifiers.clickable`. Renaming locals or adding comments would not work, because the opaque call site would still be there. I keep the argument order and the trailing default mask unchanged so the semantics match. The shape stays RectangleShape, and the rounding still comes from the earlier clip, so the order of modifiers matters and must not change.

The same substitution applies across the tabs, settings, lyrics, screen-lambda and icon/utils call sites. In IconAndUtils, the direct `BorderElement.of` call should also go through a `Modifiers.border` wrapper, and its import needs fixing. I still need to check that the wrappers exist in `compose.Modifiers` with matching signatures and that they forward to the foundation implementations. A test, or a screenshot comparison, should pin down that each swatch still renders full width, 24 tall, with corners rounded by 2, and that clickable rows still fire their handlers.